The constructors of AssociationEnd take an ICore argument named `context`, which is misleading: it is the core object, not a context, and readers may confuse it with other context types. Rename the parameter so it reflects what it is, keeping behaviour and the public constructor signatures otherwise identical.

Both AssociationEnd constructors accept an ICore under the name `context`. The only use of it is the call to `isSubClassOf(this.sourceObject, sourceEntity)`, which decides together with `requestReversed` whether the view is flipped. The four-argument overload forwards the value to the five-argument one with `requestReversed` set to false. The name `context` suggests some request or session context rather than the core API, which makes the reversal logic harder to follow at a glance.

I'm renaming the parameter to `core` in both constructors and updating the forwarding call and the `isSubClassOf` call to match. Parameter names are not part of the Java signature, so callers don't need to change and nothing else in the project should be affected. Probably no new test is needed. If existing tests cover the reversed and non-reversed branches, they should keep passing unchanged, which confirms the rename changes no behaviour.